The base fragment and prompt-dialog API has been renamed, and the person-history screen still calls the old names, so it no longer builds against them. Visit-selection warnings should still appear as warning prompts, and the page should still close after returning the chosen record to the target fragment.

Today the person-history fragment warns about a missing visit selection with promptDialog.show(...) on the UI thread, in two places. After it passes the result to getTargetFragment().onActivityResult with RESULT_OK, it closes itself with goBack(null). Other screens now use promptDialog.showWarn for validation messages and handleBack(null) to leave a page. PayFragment and EditItemFragment have already moved over, and HosptLibTitleActivity now uses goBackListener. This fragment has to follow so it matches the renamed base-class methods.

I keep the change narrow. Both warning branches call showWarn with the same hospt_vision_sel string and still return early. goBack becomes handleBack in the same place, after the target fragment gets the result. The order matters because closing the page first could detach the target. Other callers of the old names should be checked across the project. A test should confirm that the warning shows and the result arrives before the back navigation.